IncidentStoreStub still refers to the opaque b4.b_2 marker type and to App.Companion. The rest of the codebase is moving to the real Kotlin runtime types and the renamed App companion accessor. This class should compile against the same names so the build stays consistent.

Right now IncidentStoreStub imports b4.b_2 and uses it as the marker parameter in two places: its synthetic defaults constructor and its Companion's synthetic constructor. The defaults constructor also reaches the application context through App.Companion.getInstance() when bit 1 of defaultsMask is set. IncidentRepository is moving to kotlin.jvm.internal.DefaultConstructorMarker and to App.companion, and CameraRepository is moving to App.companion. If this stub keeps the old names, it probably won't compile once b4.b_2 is gone, and it won't match the other classes.

The fix is a plain substitution. I import DefaultConstructorMarker, use it in both synthetic signatures, and switch to App.companion.getInstance(). The defaults logic stays the same: mask bit 1 still replaces the passed context with the App instance. I don't need an adapter around b_2, because the sibling classes already use the real types. Any callers that pass a b_2 marker to these constructors still need a look. A test should check that the defaults constructor with mask 1 stores the App instance, and that mask 0 keeps the given context.